Calling StringUtil.split with an empty separator never returns: the loop keeps finding a match at the same position and adding empty strings. An empty separator should instead give back a one-element list holding the whole input, so callers never hang.

Right now split loops while str.indexOf(separator, begin) is non-negative, adding the piece before the match and moving begin forward by separator.length(). With an empty separator, indexOf returns begin itself, and begin advances by zero. The loop then adds "" forever and memory grows without limit. Non-empty separators already work, including keeping empty items and the trailing empty item, and that behavior must stay the same.

I could throw on an empty separator, or split into single characters the way String.split("") does. I prefer to treat "no separator" as "no split": skip the loop when separator.isEmpty(). Whatever follows the loop should then yield {str}. I still need to check that the code after the loop appends the remaining substring from begin. I'll also update the doc comment to state this case.

Tests should cover these cases. split("abc", "") returns ["abc"]. split("", "") returns [""]. split("a,,b,", ",") still returns {a, "", b, ""}.